Null-parameter checks in this pager lambda, and in many other classes, go through short-named helpers from scattered packages (kf, core, lang, stdlib and others). These take the parameter name first and the value second. The calls should all use the standard Kotlin runtime null-check helper, with the value first and the name second. That makes the checks uniform and readable, and consistent with the rest of the project.

Right now WalletPagerLambda imports Intrinsics from kf and calls Intrinsics.h with the name string first and the receiver second. It does this on "$this$items" in both branches of the mode switch and on "$this$HorizontalPager" for pagerScope. The name h says nothing about what it does, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and then the name. Other classes have the same problem through core.Intrinsics.checkNotNull, runtime.Checks.checkParameter and stdlib or support variants of checkNotNullParameter, all using the name-first order. I want one real runtime helper rather than several lookalikes. I'll switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call with the arguments swapped. Only the Intrinsics import changes; kf.Unit stays.

The key risk is the swap itself. If the order is wrong, a string literal is checked instead of the scope and the check can never fail. Everything else in the lambda, such as the composer changed-bit logic, stays as it is. Probably more call sites exist in other files, and I still need to check each one. A test should pass null for the receiver and expect an exception that names "$this$items" or "$this$HorizontalPager".